When a PostgreSQL table is scripted as a full CREATE, multi-column keys can come out with their columns in the wrong order. A UNIQUE (c, a, b) constraint, or a foreign key from (a, b, c) to (c, a, b), may be written with its columns in another order, so the recreated table has different constraints. Foreign keys also lose their ON DELETE and ON UPDATE actions, and RESTRICT, SET NULL and SET DEFAULT are never written at all. Scripting a table, dropping it and running the script should give back the same constraint definitions.

Right now the loader builds two UNION queries from each constraint's column numbers. The first, sql, lists the columns of the key constraints. The second, sql2, lists the 'PR' (referencing) and 'FR' (referenced) columns of each foreign key. Both run through a plain Statement with no ORDER BY. The conkey and confkey arrays are turned into an "attnum in (…)" list, which only filters and says nothing about order. UNION also removes duplicates, which lets the server return rows in whatever order its plan produces. So UNIQUE (c, a, b) can come back as a, b, c. For a foreign key, the two sides can be paired up wrongly, which is worse than a cosmetic reordering.

Sorting by attnum will not work, because key order is exactly what differs from table order. I could rewrite the queries to unnest conkey WITH ORDINALITY, but that means rebuilding both query strings. I would rather keep the existing UNION construction. While I loop over the constraints, I build a string of places such as ",PRuq 3,PRuq 2,", with an FR entry for each referenced column. Each query gains pa.attnum, and I wrap it as "select * from (…) k order by strpos(?, …)". Each row then sorts by where its own ",PR<name> <attnum>," token, or ",FR<name> <attnum>," for a referenced column, first appears. I pass the places string as a bound parameter and do not splice it in. That saves me from quoting it, and the text of the query stays fixed.

Some edge cases need checking. Splitting "(3,2)" on "[(),]" yields a leading empty piece, so places picks up a harmless "PR<name> ," token that no row matches. The leading and trailing commas stop one constraint name from matching inside a longer one. A self-referencing foreign key can use the same attnum on both sides. The PR and FR prefixes keep those apart, and sql2 orders on colType for that reason. A constraint name that contains a comma or a space could still confuse the lookup. I accept that, but it is worth knowing. String.valueOf covers a null conids or confkeys.

For the actions, I read confdeltype and confupdtype from pg_constraint for each foreign key, matching on conrelid and conname. I map the codes with "acrnd".indexOf, giving 0 NO ACTION, 1 CASCADE, 2 RESTRICT, 3 SET NULL and 4 SET DEFAULT. I store the result on a SchemaObject2 put into indexMap under the constraint name. I still need to confirm that whatever builds the foreign-key columns later reads deleteRule and updateRule from that entry. I also need to confirm what SchemaObject2 defaults them to when no row is found. That lookup costs one extra round trip per foreign key, which is acceptable for scripting.

The column script writer also has to change. It only knows codes 0 and 1, so I am extending it to write RESTRICT, SET NULL and SET DEFAULT for codes 2, 3 and 4, for both the delete and the update rule. I am adding a comment on the codes so the two sides stay in step.

The PostgreSQL full-CREATE test should pin this down. I am extending its table with a column c, a UNIQUE (c, a, b), and a self-referencing foreign key (a, b, c) REFERENCES the same table (c, a, b) ON DELETE CASCADE. Of those column orders, only (a, b, c) matches the table order. The test records pg_get_constraintdef for every constraint, ordered by conname, before it drops the table. After it runs the script back, it asserts that the same list comes out. The test already scripts several times because the driver switches to server-side prepared statements from its sixth run on. That now matters more, since both queries become prepared statements with a bound parameter.